The job list adapter no longer builds against the rest of the app. It imports the parent-list item and parent-object types from packages where they no longer live, and it checks for the older job row type names. Its date handling calls through short, unclear names, so nobody can tell what the header, bid and pickup times actually do. The list should build again and keep working as before: date headers with job counts, then job, partner-job and route rows showing the right dates and times in the right zones. The date code should be readable enough to maintain.

The adapter binds two kinds of rows. A parent row is cast to ParentObject, shows its child count in countLabel and parses a yyyy/MM/d header title. A child row is a job, a partner job or a ModelRoute, and other objects are ignored. The imports still point at app.items.ParentListItem and at com.cydarex.helpers.utils.ViewUtils.ParentObject, and the type checks still use JobItem.JobItemWithJob and JobItem.PartnerJobItem. The job types are now JobItem.Job and JobItem.PartnerJob, the parent item lives in app.list, and the parent object lives in app.partner.swipe. R is used throughout but never imported. I'll bring all of these in line. The count also has to come from getChildList(), because the expandable base builds its rows through that function and not through a childList property.

The harder part is the date code. It calls g.E.parseDateTime(...).k(zone), then dt.l().b(startDate.l()), and for partner jobs i9.d.u, i9.s_2.L, k9.b_2.b and time.I(fmt). What these names mean is unclear, so I'll read each one from how it is used. g.E parses an ISO timestamp into a Joda DateTime and k re-zones it, which matches ISODateTimeFormat.dateTimeParser() followed by withZone. The l().b() comparison asks whether two dates fall on the same calendar day, which is toLocalDate().isEqual(). On the partner side, an ISO instant is parsed, placed in the batch zone and formatted with "M/d" and "h:mma" patterns. That maps to threetenbp's Instant.parse, ZonedDateTime.ofInstant, DateTimeFormatter.ofPattern and format.

I'll keep Joda for the job and route rows and threetenbp for the partner row. Each branch already sits on that library's types: the Joda DateTimeFormat patterns, and the zone from BatchFormatter.getZoneId. Moving everything onto one library would mean changing BatchFormatter and the other formatters as well, which is a much bigger job than getting this adapter correct. The imports already include java.time, but I'll leave that alone. For AnalyticsParam, the old import no longer resolves. I'll alias androidx.core.util.Pair to that name, on the assumption that it was used as a plain two-value holder. That assumption needs a check against the places where AnalyticsParam is actually built in this file.

Behaviour to keep: withZone keeps the same instant and only changes the zone it is shown in. The comment notes that DateTimeZone.forID(null) falls back to the default zone. The start date uses the market zone and the bid time uses model.timeZone, and that split stays as it is. The date-range loop still picks the last range whose date matches the start day, and dateRanges.first() still throws on an empty list. Two things need checking. First, threetenbp's Instant.parse only accepts the instant form ending in Z, so if pickupTime.start can carry a numeric offset it will throw. Second, an empty start still leaves titleView and countView as a recycled holder last set them.

Other files are changing along with this one. The expandable base class and the parent and child holder bases are new, so JobListAdapter's overrides have to match their signatures: a nullable ViewGroup in the create methods, and a nullable ParentListItem or Any in the bind methods. JobItem's subclasses need the new names wherever they are created, and ParentObject must implement getChildList in its new package. The class doc comment should name JobItem.Job and JobItem.PartnerJob.

Tests should cover a few things. A header with three children should read three in countLabel. A job whose ISO start falls on a matching date range should pick that range and its section date in the market zone. A bid timestamp should print as "M/d h:mma" in model.timeZone. A partner job with a Z-suffixed pickup start should show date and time in the batch zone, including a case where the zone moves it onto a different calendar day. A route row should format its start_date as "EE M/d" and "h:mma".